An https link such as one whose path contains "hotel:miami" opens the phone dialer instead of the page, because the link router treats any URL containing "tel:" as a phone link. Only real "tel:" links should dial, and web links like this should open in the app's browser.

Today handleLinkAction in ShoppingLinkActionRouter checks url.contains("tel:") first, before any other branch. That means any URL holding those four characters anywhere goes to Intent.ACTION_DIAL. That covers "hotel:", or a tel link embedded in a query, even on an https address. The comment beside it even spells this out. The fix is to make the check url.startsWith("tel:"), which matches how a tel URI actually looks. I'm not trying a stricter Uri.parse scheme comparison, because the other branches probably already key on prefixes, so startsWith stays consistent with them. Because the tel check still comes first, genuine "tel:..." links keep dialing. An uppercase "TEL:" scheme would not match, but that is outside this fix.

The comment also has to be rewritten so it no longer describes the contains behaviour. In the router test, I'm adding a case where "https://example.test/cruise/hotel:miami" launches EmbeddedBrowserActivity. The test should pin that the URL_PARAM extra carries the exact URL unchanged.